The activity's player service connection no longer matches the activity or the audio service it talks to. It still uses the old bound flag, control setup, search-mode and pending-playback members, so it is out of step with how the activity now tracks binding, refreshes its UI and starts a pending refresh. The connect path should behave like the playlist broadcast handling. A paused player should make the current time blink. An empty service should adopt and sync the activity's playlist without auto-playing. A pending refresh should start the first track once. Disconnect should clear only the bound state.

On connect, the current code takes the service from the ServiceBinder and sets audioServiceBound. It calls initPlayerControls and the static Audio155426.refreshControls, and shows the play button when the state is Paused. If the service's playlist is null or has a getCount of zero, it hands over the activity's playlist, then calls preparePlaylist and setSearchMode. If hasSameItems matches, the activity takes the service's instance instead. Two getSearchMode calls discard their result. The code then runs and resets a playOnConnect pending playback and finishes with updateTrackViews.

The activity now builds this class as its audioConnection. It drives blinking through a seekUpdater ticker and a blinkVisible field, and keeps a needsRefresh flag. The playlist receiver already follows a pattern: it compares with isSamePlaylist, calls syncPlaylist after setPlaylist, calls updatePlayerUi, and starts seekUpdater when the state is Paused. I want the connect path to follow the same pattern rather than keep a separate play-button route, so both paths put the UI in the same state. In both playlist branches, setAutoPlay(false) takes the place of the search-mode calls, probably so that adopting a playlist does not start playback by itself. A pending refresh becomes an explicit playTrack(0), and needsRefresh is cleared right after so that a reconnect does not replay it. The closing call becomes showRefreshProgressIfNeeded. I drop the discarded getSearchMode calls.

Some edge cases stay as they are. A non-ServiceBinder still throws ClassCastException. A null activity playlist skips the whole block. Disconnect clears only the bound flag and keeps the last audioService. Tests should check these points. A Paused state starts the ticker. An empty service playlist is set, synced and has auto-play turned off. A matching playlist swaps in the service's instance. needsRefresh plays track 0 once and is then false. Disconnect leaves audioService unchanged.